The harness's mirror of Pixelmon's server drifts from the real game in several places. Giving a party Pokémon a held item from the party menu does nothing. A fainted first Pokémon can still be sent out. Battles start without each side being told it has joined. Pokémon copied to the client lose their size. Called-back Pokémon are removed from the client by hand instead of through the normal entity tracking. The goal is behaviour that matches the live game: item swaps that take effect and are announced once, no send-out of a fainted Pokémon, and client entities that appear and disappear as they would on a real server.

Right now the packet listener in BattleServer handles spectating and then battle actions, and drops anything else when no battle is running. A held-item packet from Dev's party menu therefore goes nowhere. I want to catch SetHeldItemPacket before the battle check, since giving an item has nothing to do with battles. The handler should do what Pixelmon's server does: take the party Pokémon at the packet's position, put its held item on the menu cursor, give it the carried stack, and post HeldItemChangedEvent.Post. It should skip a missing slot and an egg. When the carried stack already matches the held item, nothing should change and no event should fire. Matching an empty hand against no held item is the common case of that.

The tick listener currently calls out.tick() on each of Dev's Pokémon that is out in his level while no battle is running. Its comment says the host's level ticks no entities. Now that the server's level does the ticking (that is probably set up elsewhere and still needs a look), this call would tick each Pokémon twice per server tick. I'll drop it and keep only the job of mirroring newly sent-out Pokémon to the client. In the same way, the send-out call, the switch and the battle end each remove the entity from the client level by hand after retrieve(). If the server's tracker already sends the removal, the hand removal only duplicates it and hides whether the tracker actually works. So I'll rely on retrieve and let the tracker tell the client. Sending out also needs a fainted check: the real game refuses a fainted Pokémon, so the call should log and spawn nothing.

For starting a battle, I'll call startBattle on every participant after both are added and before BattleStartedEvent.Pre is posted. That way each side and the Pokémon it has out are bound to the controller the same way as in a real battle. The other battle setups in BattleFeedServer need the same call. The explicit mine.setOwnerUUID before the battle seems redundant, probably because the spawn already gives the entity its owner. I'll remove it here but leave the one in the switch path alone. Before trusting this, I need to check the branch that builds mine with addFreshEntity.

The mirror helper copies a server entity into the client level. It carries over the id, owner and position but not the scale, so a large or small Pokémon shows at default size. I'll copy getPixelmonScale too, and do the same in the other places that build client copies. The FieldServer reload should also mirror the newly loaded entity, because the old one was taken out of the client level.

Edge cases. An egg slot must never take or give an item. An empty or out-of-range position must return quietly. Swapping identical stacks must not post an event, so a listener counting changes sees exactly one per real swap. The battle-start path must still discard mine and back out cleanly when Pre is cancelled, even though startBattle now runs first; that ordering is worth watching.

A test should pin down several things. Placing a carried item on a Pokémon with no item leaves the cursor empty, the Pokémon holding it, and exactly one Post event. Repeating with an empty hand on an empty slot fires nothing. An egg is untouched. A fainted first Pokémon produces no entity on send-out. After a callback, the client entity disappears through tracking alone. A mirrored Pokémon's scale equals the server entity's scale.